The adapter code is cluttered with redundant casts. Strings are cast to CharSequence before being passed to setText, and arguments are cast to Object before going to Intrinsics.areEqual. These casts add noise and make the binding code harder to read and review. The same pattern appears across several RecyclerView adapters in the project. I want them cleaned out so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same text in every view, the same "Learning N" labels, and the same theme-dependent tinting of icons.

In LearningAdapter, the two bind paths set text on several views. One path sets the remark text and the parameter label, and the other sets the task input and the title. Every value passed is a String, yet each call first casts it to CharSequence. The labels are built as "Learning " plus the one-based position and then cast as well. In the tint helper, the stored "currentAppTheme" preference and the literal "white" are both cast to Object before Intrinsics.areEqual compares them. None of these casts change which overload gets picked. String already implements CharSequence, and TextView.setText(CharSequence) and setText(CharSequence, BufferType) accept it directly. Passing a String where Object is expected widens automatically. So the casts are pure noise, and I can drop them without any change in meaning.

I'm removing only the casts and leaving the surrounding logic alone. The setText call on taskInput still fires the TextWatcher attached in TaskDetailViewHolder. The label stays one-based, and the null check on the theme preference stays in front of the comparison. I'm deliberately keeping the (ColorFilter) cast on the PorterDuffColorFilter in this pass, so that this cleanup touches only the CharSequence and Object casts. I'm also keeping the checkExpressionValueIsNotNull calls, since they have runtime effect. The other adapters need the same treatment: FacultyExperienceAdapter3, LpsSearchAdapter and TeachingExperienceAdapter. In those I also drop the casts on length() checks, on StringsKt.split arguments, and on checkExpressionValueIsNotNull arguments. Other adapters probably have more of these and still need a look.

The one thing to watch for is a value that is typed as something other than String. If a getter like getDescription returned a non-CharSequence type, removing the cast would either fail to compile or pick a different overload, such as setText(int) for a resource id. The compiler will catch a mismatch, but I'll confirm the return types anyway. A test should pin down that position 0 renders "Learning 1", that the description appears in both the remark and the task input, and that the white theme still tints drawables with colorWhite.